The mob-enchant mixin on LivingEntity is noisy to read. It spells out java.util.List in full in several places, has a stray, misindented brace in the loop that reads enchants back from NBT, and casts each list Tag through Object before casting it to CompoundTag. I want the file cleaned up so it reads like the rest of the codebase, with no change at all to how enchants are stored, synced or read on client and server.

The class keeps a server-side mobEnchants list. On the client, getMobEnchants builds a fresh list from the synced ENCHANTS compound tag. Both the NBT load path and that client rebuild loop over the "Enchants" ListTag and cast each element with (CompoundTag) (Object) t. The detour through Object does nothing, because Tag is already a supertype of CompoundTag and a direct downcast compiles. The field, the getMobEnchants return type and the local list all use the fully qualified java.util.List, even though ArrayList is used unqualified. The opening brace of the load loop sits at column zero, which makes the block look broken.

I'll use the short List name in all three places. That depends on java.util.List being imported, which I still need to check in the import block and add if it's missing. I also need to make sure no other List type, such as a Minecraft or Forge one, is imported and would clash. I'll drop the Object hop in both loops and reindent the brace. I'm keeping the existing m_128437_("Enchants", 10) filtering as it is, because it only returns compound entries, so the direct cast stays correct. I'm choosing not to fold the two duplicate parsing loops into one helper here. That would be a behaviour-neutral refactor too, but it's a bigger step than a tidy-up.

The same kind of cleanup is going into a few sibling classes at the same time: redundant numeric casts and fully qualified GlStateManager names. Nothing here changes runtime behaviour. A test only needs to confirm that enchants survive a save and load round trip and show up the same on the client after sync, along with a clean compile.